The buy-coins list content no longer matches the state the buy-coins sheet and its view model now hand it. It expects the older buy-coins state and treats the product list as a plain list. The free-coins confirmation also has no idea which pack it is confirming. The content should render the packs from the current payment state, and the dialog should show the free pack the user is about to claim.

Today BuyCoinsContentLambda2 takes its uiState as BuyCoinsState and passes state.products straight to items. BuyCoinsSheet now receives a PaymentState, so the lambda has to take that type too. In this state the products are a wrapper whose items are not typed as Product, so I cast state.products.items to a List<Product> before handing it to items. The cast is unchecked and would not fail at runtime if the list ever held anything else; only using an element as a Product would fail. That probably cannot happen, but the upstream type still needs a look. Product and LoadingIndicator also need importing here.

The dialog opens from a plain boolean, showBuyCoinsDialog. I could add state to remember the tapped product, but deriving it is simpler. When uiState is a BuyCoinsSuccessState, I pick the first item whose isFree is true. In any other state, or with no free pack, the product is null, so FreeCoinsDialog must accept a nullable product. With several free packs, only the first is shown. The confirm still goes to onCoinPurchase unchanged. A test should check three things: a success state with a free pack gives the dialog that pack, a non-success state gives null, and every item in the list renders as a CoinProductItem.